Several Robolectric tests wait for an activity to finish by writing out the same anonymous Callable that polls isFinishing(). That boilerplate keeps spreading as new update and delete tests are written. Waiting for an activity to finish should be a short, one-line call that every test reads the same way.

In EventAddActivityTest, after clicking save, the test passes AppTestSupport.waitUntil an anonymous Callable<Boolean> that returns activity.isFinishing(). That forces the activity variable to be final and pulls in the Callable import. FirebaseLoginActivityTest does the same thing, and the new EventUpdateActivityTest and GuestUpdateActivityTest need it again after save and after confirming delete. I'm adding a helper to AppTestSupport, waitUntilFinishing(activity), and replacing each hand-written poll with it. Then the local no longer has to be final, and the Callable import goes away where nothing else uses it.

I'm keeping waitUntil for the other conditions, such as the update tests waiting for a text field to fill. Those predicates differ per test, so one finishing-specific helper covers the repeated case without bending the general one. The helper should probably delegate to waitUntil so the timeout behaviour stays the same. The existing assertions on stored Firebase data then cover it.